Several locals and one field in the preview activity have names that hide what they mean, which makes the thumbnail-capture and lock-screen code harder to read than it should be. The retry counter for saving a device thumbnail is written like a constant although it is mutable state. The keyguard check result is just a generic "flag", and the result of compressing the snapshot is a bare "bool". Please rename these so each name says what it holds. Behaviour must not change, including retry limits, timer cancellation and the existing log output.

In the preview activity, `savePicForDevThumbnail` resets a field called `TIMES_NUM` to 0 and starts a new `Timer`. On each tick the task increments `TIMES_NUM` and cancels the timer once it reaches 6. It then compresses the current bitmap to a JPEG file named from the device's `_gid`, keeps the result in a `Boolean bool`, and cancels the timer if that result is true. Elsewhere, the keyguard check stores `inKeyguardRestrictedInputMode()` in `flag` and hides `mTitleLayout` when that value is true. All of this works. The problem is only the names. `TIMES_NUM` looks like a static final constant, yet the timer thread writes to it. `flag` and `bool` say nothing about what they hold, so a reader has to trace back to where each one is assigned.

I am renaming `TIMES_NUM` to `thumbnailTries`, `flag` to `isLocked` and `bool` to `saved`. These are pure renames with no change to types or logic. `saved` stays a boxed `Boolean` initialised to false. Switching it to a primitive is tempting, but it is not needed for readability and would widen the change beyond renaming. The literal 6 also stays inline, because pulling it into a named constant is a separate cleanup. The existing comment says each timer task cancels its own captured `timer`, not whatever is currently in `mPicThumbnailTimer`, and that stays as it is. The comment about reading the bitmap field once because `stop()` may clear it also stays.

The log strings are the one edge case. They contain the literal text "TIMES_NUM =" and "bool = ". Someone may be filtering logcat on those strings, so I keep the text exactly as it is and only swap the variable that is concatenated in. The output is then byte-identical. A mismatch between the label and the variable name is acceptable here. Because `TIMES_NUM` is a private field, every reference should be inside this class. I still need to search the file for any other uses, such as a reset in `onPause` or `stop()`, so the rename is complete and nothing refers to the old name.

No behaviour changes, so testing is a compile plus regression check. The thumbnail timer should still stop after the sixth tick or on the first successful compress. The title bar should still be hidden whenever the keyguard is in restricted input mode, and otherwise should follow the orientation branch as before.